WebViewFragment never picks up the route parameters it is opened with, so its public fields stay at their defaults and it returns early. It should read the same parameters that the browser's RouteNavigator stores before navigating, so the page is set up as the caller asked.

In onActivityCreated, the fragment calls ValueHelper.takeValue on a cache from ExpiringCache.factory.create() and casts the result to WebViewRoute.RouteParams. RouteNavigator in app.web.browser stores its RouteParams in the shared ExpiringCache instance from getInstance() in createFragment and navigate. It also has applyToSettings(WebViewFragment), so that is the type this fragment should receive. A freshly created cache probably holds nothing, and the cast names a different type, so params is null or never matches. I'll take the value from the shared instance via getInstance(), as WebFragment2 does, and cast to the browser RouteNavigator.RouteParams.

The file already imports a RouteNavigator, and that import has to change to app.databinding.RouteNavigator. A plain import of the browser class would then clash, so I use the fully qualified app.web.browser.RouteNavigator.RouteParams in the cast. The factory accessor spelling here is lowercase factory, while other files use Factory, so I still need to check that both reach the same singleton. The existing null check stays, so the fragment still returns quietly when nothing was stored. A test should create the fragment through RouteNavigator.createFragment with known params and check that the fragment's fields take those values. It should also check that a missing value leaves the fragment untouched.